On the booking flow, tapping "站点列表" opens a list of the line's stops whose panel is dark, while the entries use the page's dark text, so the stops are hard or impossible to read. The list should sit on a light panel so the text stays legible.

After the line loads, the booking test waits for any dialog to close, clicks "站点列表", and a dialog opens with the stops. The rows, such as "2:学府路", are drawn in the dark text colours the pages use. The dialog's panel, though, probably comes from a dark theme, either the device default or whatever its context hands it, so the text ends up dark on dark. I'd rather give the dialog a light theme than recolour each row's text. The rows already match the rest of the app, and only the panel is wrong. Which theme the dialog is built with, and where that is set, still needs a look.

The test should check the theme itself rather than pixels. While the dialog is showing, I resolve android.R.attr.colorBackground from the dialog context's theme and assert that its luminance is above 0.5. Then I go on to pick "2:学府路" and check that the stop map opens with its markers as before.